HomeViewModel no longer compiles because the consultation and logging types it uses have changed their API. The evaluation-state check on consultations is now a function, and the home click-log objects expose their payloads under different property names. The view model needs updating so the home screen builds and logs correctly again.

HomeViewModel decides whether to show the evaluation guide by checking whether any consultation in consultationList reads isEvaluationState as a property, combined with SkipTimeChecker.isTimeToShow for HOME_MY_CONSULTATION_EVAL_GUIDE. It also builds several log objects and sets their payload inside an apply block: `model = event` for the event-based ones and `curationNote = note` for the curation one. Those members have evidently been renamed upstream, so `isEvaluationState` has to become a call and the assignments need to target `event` and `note`. The skip-timer logic stays exactly as it is.

Inside apply, a plain `event = event` would target the parameter, which Kotlin does not allow to be reassigned, and never reach the object's property. So I write `this.event = event` and `this.note = note` to make the receiver explicit. The same fix applies at each of the event call sites and at the note one. A test should check that the eval guide shows only when some consultation is in evaluation state and the timer allows it, and that each emitted log object carries the event or note that was passed in.